In BTeltariaMetadata, the method that packs position and group flags into an int uses the generic local name `i`. The name says nothing about what the value holds, which makes the bit packing harder to read. The variable should be renamed to describe its content, with the result left exactly as it is.

The method clamps `center >> 2` and `middle >> 2` to at most 0xff. It puts those two values into the top two bytes and ORs group4 through group1 into the low bits as 0x08, 0x04, 0x02 and 0x01. The accumulator is called `i`, which reads like a loop index even though it holds the packed metadata value being returned. Renaming it to `meta` states its purpose. The same kind of tidy-up is happening elsewhere, for example `i` becomes `digitsStart` and `nm` becomes `candidate` in OxUtil, so this follows the same style.

This is only a rename inside the method. No shifts, masks or the return value change, and nothing outside the method refers to a local variable, so no callers need to be touched. The TODO comments about screen size stay as they are. No new test is required. An existing test that checks the packed int for a few center/middle/group inputs, if there is one, should pass without changes.